The lock-screen guide notification still points at the old notification receiver class in the `ptoer` package. That receiver is being renamed as part of a wider cleanup across the project. The notifier has to target the renamed receiver so the build compiles and so tapping the notification still delivers the "open_smart_lock" broadcast to the right component.

Right now `LockScreenGuideNotifier` builds an explicit Intent aimed at `NotificationReceiver` in the `ptoer` package. It sets the action "open_smart_lock" and wraps it in a broadcast PendingIntent with `FLAG_UPDATE_CURRENT` as the notification's content intent. The receiver class now goes by `MnNBR`, so the import and the Intent's class reference no longer resolve. I need to swap both to `MnNBR` and update the comment that names the target, so it doesn't mislead. Everything else stays exactly as it is: the action string, request code 0, the flags and the RemoteViews setup. Only the target type changes.

Because the Intent is explicit, the manifest has to declare `MnNBR` under its new name, or the broadcast silently goes nowhere. That still needs a look, along with any other senders of "open_smart_lock". The renamed receiver also has to keep handling that action. A useful test would build the content intent and check that its component resolves to `MnNBR` with action "open_smart_lock".